In the area picker, if a tap's follow-up request fails or gets no answer, tapping another entry at the same level adds to the saved path instead of replacing the earlier pick. The returned path then starts with the wrong province and holds too many entries. It should end up with exactly one entry per level.

Right now the item click listener appends mAreaLists.get(position) to mSelectArea and nothing ever removes from it. The field comment even says it keeps growing for the life of the screen. That works only while every tap leads to the next level loading. If a request fails, the same level stays on screen, and the user's next tap stacks a second entry of that level. The result, read by index elsewhere, then holds something like 北京市 in place of 广东省.

The simplest fix is to drop from mSelectArea whatever is in the currently shown list, mAreaLists, before appending the tap. Any stale entry from this level goes, and ancestors from earlier levels stay. I prefer this to tracking a depth counter, which would drift out of step with failed requests. It relies on DTOArea equality, which is probably identity unless equals is overridden. That is fine here because the stale entry came from the same list object.

I'll update the field comment. The test should fail a request on 北京市, then pick 广东省/广州市/天河区. The screen must not finish early, and the result must have size 3 with 广东省 first.